When the contact screen first loads, it builds its list from the phone and team contacts returned by the local lookup. It currently assumes every entry is a ContactResponse. The combined list should keep only ContactResponse entries and still show phone contacts before team contacts, so the initial load compiles and shows the right contacts.

Right now initContacts creates an ArrayList of ContactResponse and calls addAll directly on localResult.phoneContacts and then localResult.teamContacts. The result is passed to onSearchContactsResult with an empty external list, null, and the query. The collections on localResult probably no longer come typed as ContactResponse, so addAll into that list cannot be relied on. The search path in SearchContactViewModelImplSearchContacts5 has the same problem with its IVR, phone and team lists.

I will filter each source with filterIsInstance of ContactResponse before adding it. This keeps the declared list type and the onSearchContactsResult signature as they are. An unchecked cast would hide any mismatch until run time, and filtering avoids that. It also keeps the phone-then-team order that the comment promises. One edge case: any entry that is not a ContactResponse is now dropped silently, so I need to check what the local lookup actually returns. A test should load a result with phone and team contacts, confirm the ordering, and confirm nothing valid is lost.